The coroutine lambda that attaches a view model's finish, loading and content flows still declares its types with short, unclear names: `y` for the coroutine scope, `Ic.c_2` for continuations and `ue.j` for the flows. A reader cannot tell what these mean without tracing them. The sibling lambdas that do the same wiring are moving to the standard kotlinx and kotlin.coroutines names, and this one should match them. What we want is the same class with readable, recognisable type names. Its behaviour, the three independent collections tied to the given scope, stays exactly as it is.

Right now `ObserveSourcesLambda` takes a `Ic.c_2` continuation in its constructor and in `create`. `invoke` casts its first argument to `y` and its second to `Ic.c_2`. `invokeSuspend` reads `L$0` as a `y` scope. If the view model is a `ControllerApi`, it pulls three `ue.j` values from `getFinishSignal`, `getLoadingState` and `getContentFlow`. Each one is paired with its handler in a `u_2` and started with `W_2.p` in that scope. Nothing about that control flow is wrong. The trouble is that the declared types say nothing to the reader.

The roles are clear from how the values are used. The value stored as the receiver and passed to `W_2.p` as the launch scope is a `CoroutineScope`. The parameter threaded through `create` and the superclass constructor is a `Continuation`. The three `get*` accessors return things that `u_2` consumes as a flow, so `kotlinx.coroutines.flow.Flow` is the right type. I am applying the same mapping as `LifecycleStateCoroutine`, `CollectSignOutFlowsCoroutine` and `ObserveStateEffect`. `y` becomes `CoroutineScope` through an import, and `Ic.c_2` becomes the fully qualified `kotlin.coroutines.Continuation`. In this file I write `kotlinx.coroutines.flow.Flow` fully qualified at each use, since `ue.j` was never imported here. I could also rename `Kc.i_2`, `n_2`, `W_2`, `u_2` and `v_2.a`, but those are shared by many classes. Renaming them belongs in a broader pass, so I leave them as they are.

The edge cases are type compatibility, not logic. `ControllerApi`'s getters have to actually declare `Flow`, or the assignments will not compile; the sibling classes already assume this, but I should confirm it. `u_2`'s constructor has to accept a `Flow`. `W_2.p` has to accept a `CoroutineScope`. The `create` override must still match what `Kc.i_2` declares, so the base type's signature needs a look too. The superclass call with `continuation` should keep resolving once the parameter is typed `Continuation`. Also, `create` passes `this.$liveData` through the local `mutableState`, and it has to keep doing so.

A test should pin down that behaviour is unchanged. With a `ControllerApi` view model, a finish emission reaches the context handler, loading values land in the `c0_2` state, and content items reach their handler. All three collectors should stop when the scope is cancelled. With a view model that is not a `ControllerApi`, nothing is collected. The test also needs to confirm that `invoke` given a real scope and continuation still runs the body without a `ClassCastException`.